Rename the backup list's UI model from `DriveFileDisplayable` to `DriveFileItem`. The class implements the project's `Item` type and is used as a list item, and the "Displayable" suffix doesn't match that role or the naming of similar UI list models. Behaviour should not change.

`DriveFileDisplayable` is a data class that takes the file name, fileId, dateText and further fields. Its `Factory` companion turns a `DriveFile` into one by splitting the name on '*' and formatting the second part as the date. Only the name is wrong. So I rename the class and update the return type and the constructor call inside `fromDriveFile`. The field list and the split and formatting logic stay untouched. I could leave a typealias with the old name, but nothing outside the app probably depends on it, so a clean rename is simpler.

Every caller has to change too: adapters, view models and tests that construct the class or call `DriveFileDisplayable.fromDriveFile`. I'll search the project for the old name, including any XML or test fixtures. The existing comment about names with fewer than three '*' parts throwing `IndexOutOfBoundsException` still applies, and fixing that is out of scope. A test only needs to confirm that `fromDriveFile` still maps fields as before under the new name.